The camera screen is out of step with the rest of the app and no longer builds. The view binding, ad helper, frame store, app-open manager and review helper now have different names, and the screen still calls a Glide wrapper with unclear names. Several of its fields are also hard to reach from Java. Pressing back after taking a photo should leave the preview the same way discarding it does, and the capture toggle should work again afterwards. This change should bring the screen in line with those components and keep its behaviour the same.

CameraFragment currently builds against APIs the project has moved away from. It uses binding fields like seekBarZoom, seekBarBrightness, layoutCamera, layoutPreview and imgToggle. It calls dataManager.selectFrame and currentFrame, takes ad ids from AdIds, and calls AppOpenManager.l().j and .h. Images load through b_2, h_2, e_2 and k_2, whose names are unclear, and the builder's fields J and M are poked directly. The new CameraBaseBinding names its fields differently. seekBarLeft and seekBarRight take the two seek bars, close is the toggle, and the two includes become controllerBinding and takePhotoBinding, each with a rootLayout. So I need to rewire every binding access and keep each listener on the same view it had before.

I'll map them one at a time. The zoom listener goes on seekBarLeft. The brightness bar with max 255 becomes seekBarRight. Mirror toggle and restart move to controllerBinding.imgTriangle and controllerBinding.view. Capture and menu move to imgSaveCamera and imgBuild. The preview actions go to takePhotoBinding.imgSave, imgClose and imgShare, and imgToggle becomes close. In onClick the ids R.id.img_save_camera and R.id.imgSave stay the same, so only the enable and disable calls on the toggle change target. Frame storage becomes setFrame and getFrame. AdsManager now comes from ads.helper, and the interstitial ids are read from R.string.inter_character and R.string.inter_frame. Keeping the ids in string resources seems better than a separate constants object, since other screens already read ad ids from strings such as R.string.Banner. AppOpenManager gets its named enableAppResumeWithActivity and disableAppResumeWithActivity calls.

For the preview image I'll use plain Glide. I'll call Glide.with(requireContext()).asDrawable().load(previewBitmap) and apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). Setting the model by hand through J and M only copies what load() does. Skipping the disk cache still makes sense, because the bitmap is a one-off capture. I'll also switch initData to Glide.with(...).load(...).into(...).

The review counter now calls ReviewNavigator.incrementCounts at odd counts from 1 through 9, instead of opening the review flow, and the comment has to say that. At even counts from 2 through 10 the rating dialog still shows as before.

MainActivity is Java. It needs field access to camera, cameraParameters, previewBitmap, saving, mainActivity, the renamed flags and the companion's captured, so I'll add @JvmField to those. I'm also renaming a few fields. pref becomes unusedFlag, newCharM becomes filterApplied, and imagePath becomes pendingTitle. The new names should match how MainActivity and the related classes refer to them, and that still needs checking. Back after a capture is the real gap. MainActivity calls into the fragment while captured is set, so I'll add a method that re-enables close and then calls complete(). complete() already restores rootCamera, the controls, seekBarRight and the two include roots, and it clears captured. One edge case: only img_save_camera disables the toggle, not img_save_camera_2. Re-enabling is harmless in either case, so a back press never leaves the toggle dead.

Tests should check a few things. Back after capture should bring back the camera views, hide takePhotoBinding, clear captured and leave close enabled. Picking the "none" entry should store frame 0, hide layoutOptions and show no interstitial. Picking a real frame should pass the string-resource ad id. The counter path should call incrementCounts only at odd counts, and the rating dialog should appear only at even ones. The other callers of the old binding names and data manager methods also need to be found and fixed to match.